In the WeChat friends share option, the local variable that holds the URL handed to WeChat is called imageUrlLink in all three send paths. It holds the share page URL for products and the video link for videos, never an image URL. The name misleads anyone reading or changing these methods into thinking an image address is checked and passed along. Each variable should be named for what it actually holds. Behaviour must stay exactly as it is, including when a share fails and the order in which the photo work and the URL check happen.

Each of the three private senders in WeChatFriendsShareOption stores a string in a local called imageUrlLink. Two are sendWeChatAppFriendsByProduct overloads, one for PhotoShareItem and one for WebPhotoShareItem, and the third is sendWeChatAppFriendsByVideo. The product paths fill it from item.getShareUrl(context). The video path fills it from item.getLink(context). Each method calls onShareFail when the value equals the empty string, and otherwise passes it as the last argument to CommunityHelper. None of these values is an image URL; the image travels separately as photoFile. The name is simply wrong, and it makes the empty-string check look like it guards something it does not.

I'll rename the local to shareUrl in both product overloads, matching the getter it comes from, and to link in the video method, matching getLink. I considered one shared name across all three methods, but the two getters return different things. Tying each name to its source keeps the meaning plain at the call site. It is a purely local rename, so no signatures change and nothing outside these method bodies needs editing. Only the declaration, the condition and the CommunityHelper argument change in each method.

I need to be careful not to change behaviour. The check stays "".equals(...), so a null share URL or link still passes through to CommunityHelper exactly as before. I am only renaming, so I won't fix that in passing. In the PhotoShareItem path the photo copy still runs before the empty-URL check. In the WebPhotoShareItem path the download still runs before it too. The title formatting, including the String.format of title and subtitle for PhotoShareItem, stays untouched.

A rename needs little new testing, but existing or quick tests should confirm the same outcomes in every path. An empty share URL or link must trigger onShareFail with getOptionName(). A non-empty value must reach CommunityHelper unchanged. For the product paths, a failed photo copy or download must still end the share before the URL is checked.